The publish screen's code uses local names that hide what the values mean. The view id is held in `i`, which pushes the image-viewer loop to use `i1`. The restore-draft code has `fromJson` and `spanModel1`. The photo picker helper takes a parameter called `index` that is really the most images the user may pick. This reads badly next to the real image index used when opening the viewer. The names should say what they hold, so the screen is easier to follow and change safely. Nothing the user sees should change.

The image click handler in this activity first checks `JacenUtils.isFastClick()`. It then stores `view.getId()` in a local `i` and compares that against `R.id.closeIV`. On a match it removes the image and re-enables `mPublishImageIB`. Further down, it builds the viewer's path list with a loop whose counter is `i1`. The loop skips the "add_image" placeholder and sets the viewer index when `position == i1`. The `i1` name exists only because `i` is already taken in the same scope. Neither name tells a reader anything. `i` is not an index at all, it is a view id.

The fix is simply to name things by meaning. The view id is used once, so I plan to compare `view.getId()` directly and drop the local. That frees `i` for the loop counter, which is the conventional name there. Java does not let an inner local shadow an outer one in the same method. So the loop can only take `i` once the outer `i` is gone. Before renaming, I need to check that the loop really sits in the same handler and that no other line there still reads the old `i`. If any line did, removing the local would break the build, not change behaviour, but I would rather know first.

In the draft-restore code, `fromJson` names the call that produced the value, not what the value is. It is the saved link bean parsed from `mPostEditInfo.quoteContent`. It feeds `setLinkInfo(...getSourceUrl())` and then `onUrlParseResult`. Calling it `savedLinkBean` says that. The span loop uses `spanModel1`, probably because a plain name once clashed with something. As far as I can tell nothing in that block holds `spanModel` now, so the loop variable can take it. The loop's logic stays exactly as it is. It swaps reversed start/end, adds one to an inclusive end, pulls back an end past the text length, and replaces the text with a `MentionSpan`. I need to make sure every use of the old name is renamed, including the swap branch and the `new MentionSpan(...)` call. Otherwise the build fails.

`getPhoto(int index)` passes its argument straight to Matisse's `maxSelectable`. The name `index` is misleading, because the same file computes a real image index for the viewer. Renaming it to `maxSelectable` matches the builder call it feeds. Parameter names are not part of a Java method's calling contract, so callers need no change. Still, it is worth a quick look at the call sites to confirm they pass a remaining-slots count and not a position. If one passes a position, that is a separate bug to note, not to fold into this rename.

I am deliberately not touching logic while doing this. I could be tempted to tidy the span offset handling or the placeholder checks, but mixing that into a rename would make it hard to review. The goal is a pure readability change with identical behaviour.

For checks, behaviour should be pinned down rather than names. Tapping the close icon on an image must remove it and re-enable the add button. Tapping a photo must open the viewer on that photo, with the index counting only real images and not the placeholder. Opening an existing post for editing must restore the link card and put mention spans back at the same offsets. The picker must still cap selection at the value passed to `getPhoto`.